The debug-log page's "清空日志" button does nothing useful today. Tapping it should delete the logger's log files and empty the list on screen, so that a driver or tester can start from a clean log before reproducing a problem. It matters because stale lines otherwise stay mixed in with new ones, both on the page and in whatever gets uploaded later.

The zero-argument actions in b_2 are chosen by caseIndex. Case 2 sets two states to null, and case 27 writes first into a level-filter state. Nothing handles the clear action, so I'm adding case 26. The debug page is moving from lines held in memory to lines read from the log files: they are loaded when the page opens, and G_2 case 12 re-reads them for 刷新. That means clearing has to act on the files. If I only emptied the state, the next refresh or reopen would bring every line back.

The case takes the UploadManager as first and the list state as second. It lists the logger's directory with the same LogFileFilter(0) the loader uses, deletes each file, and then sets the state to a fresh ArrayList. listFiles can return null, so that has to be guarded. I don't check whether each delete succeeds, and this runs on the caller's thread, which is probably fine for a few small files. A test should check that after clearing, the filtered files are gone, the list is empty, and a refresh still gives an empty list.